Several shared library widgets misbehave, and the library's own tests do not cover these cases.

On the in-app help web screen, a failed image or other sub-resource should not replace the page the user is reading. Links to other sites should open as they are, without the help site's query parameters. Location should be granted only to the help site. Pressing back from another site should still return to the help page the user came from.

Tapping a tab on the placed tab bar before it is attached to a pager should do nothing harmful, not crash.

Giving the two-level expand menu new data should start again from its first group and show that group's items.

I am extending the library job tests so they pin down each of these behaviours. On the help web screen, the test already follows a link to Page2 and checks that it loads with the help query string. Next I want a load error for something that is not the main frame. I build a WebResourceRequest through a java.lang.reflect.Proxy that answers false to every call, so isForMainFrame reports false, and I pass a null error. After that, the last loaded URL must still be Page2 with its parameters. The web client probably looks at the request before it ever looks at the error. If it touched the null error first, the test would catch that as well. The Proxy also works only if the client calls nothing beyond boolean methods on the request, and I should confirm that when I look at the client.

Links to other sites are the other part of that screen. The help site's parameters presumably identify the user, and the location prompt presumably helps with local answers, so neither should reach an unrelated origin. My test follows a link to another host and expects that exact URL, with no appended query. It then sends two geolocation prompts through the web chrome client: the help origin must be allowed and the foreign one refused. Finally, back must still land on the FAQ page with its parameters, so leaving the help site must not upset the screen's history handling. I still need to read the activity to see whether it appends parameters to every overridden URL or only to help ones, and how it decides what to grant.

The tab bar problem is clearer. In TabHomeBarLayout and TabHomeLayout, the click listener reads viewPager.getAdapter().getCount() without checking for null. A click that arrives before setupWithViewPager therefore throws. The fix guards on viewPager being null, and a click in that state only notifies the listener. PlacedTabBar probably builds on one of these layouts. In the test I click the third tab before attaching the pager, then attach it, and require that the first tab is checked. That proves the early click neither crashed nor changed the checked state. I chose to ignore the early click rather than remember it for later, because a page index has no meaning until an adapter exists.

ViewMiddle holds leftPosition, rightPosition and cachePosition between setData calls. A later call refills leftList, but the right list is refilled only when it is empty. As a result, new data can show the old group's items, or a position that points into the wrong group. The test picks group 1 first (浦东), then loads a new city list whose first group has three districts. With stale positions, the right list would show the second group, which has one item. The fix resets both positions, clears the cache and the right list in setData, and notifies the reused left adapter with the new selected index. The test expects three items on the right, and tapping index 1 must report "0/1 越秀".

Resetting is better than trying to keep the old choice in range. The new groups are unrelated to the old ones, so carrying the old position over would pick something the user never chose. The menu's later switch to a flat item list must still hide the right list and report "1/-1 本周", so the expected picked sequence grows by the new entry in the middle.

These changes go together with fixes elsewhere: the null-pager guard in both tab layouts and the reset in ViewMiddle. The web screen's error, link and location handling also still needs a look. Each test asserts only what a user would notice: the URL that is loaded, the location grants, the checked tab, the number of items and the text of the picks.